The order total in ConfirmOrderActivity is rounded with a bare integer passed to setScale, so readers need a comment to know it means half-down. The code should state the rounding rule itself. The displayed and submitted amount must not change, since it is sent as the order amount.

Today the total is summed with BigDecimal as price times num for each item in goodsList. It is then rounded with setScale(2, 5) and passed through toDouble so trailing zeros drop. Finally toPlainString keeps large values out of exponent form. The literal 5 only makes sense because the comment explains that it is ROUND_HALF_DOWN. That integer overload is the legacy form in the BigDecimal API. I want the call to name the mode, so I'll use setScale with RoundingMode.HALF_DOWN and import java.math.RoundingMode. I'll also trim the comment, since it no longer has to decode a number.

Behaviour should be identical. HALF_DOWN maps to the same legacy constant, so 12.345 still becomes 12.34 and 19.80 still shows as "19.8". I am deliberately not switching to HALF_UP, because that would change the amount sent with orders. ShopCarActivity sums its totals the same way but never calls setScale, so it needs no rounding change. A test should pin down 12.345 → "12.34", 19.80 → "19.8" and 12345678.9 shown in full.